Adding a tech to the first kline subgroup in MultipleTechDataManagerExt no longer builds against the reworked tech-data APIs. The data-interface getter, the Tech-to-TechParam adapter, the config-stuffing step and the change-notification call have all been renamed. The add flow should compile and behave exactly as before.

Right now addTech fetches the kline config via getTechConfigData. It creates a first subgroup when none exists. If the tech's techId is not already in that subgroup, it inserts the tech at index 0 using TechDataAdapter.toTechParam. Then it calls TechConfigDataTransform.stuffData, and only if that succeeds does it call TechDataManager.notifyTechChange. The shared APIs have been renamed: getConfigData, techToParam, stuffToDataInterface2, and updateDataAndNotifyTechChange. Other callers such as TechConfigEditImp and KlineMAParamHelper are being moved to techToParam too, so this file has to follow.

I'm keeping the logic exactly as it is. The early return on a missing interface stays, and so do the duplicate check and the rule that listeners hear nothing when stuffing fails. Going by its name, updateDataAndNotifyTechChange probably also stores the data before notifying, so I want to confirm there's no double update elsewhere. A test should cover three cases: a new tech lands at position 0 and triggers one notification, a duplicate adds nothing, and a stuffing failure leaves the entry in place without notifying.